The resource holder classes carry an unexplained "2" suffix on their nested groups: ColorRes2, DimenRes2, DrawableRes2, LayoutRes2, StringRes2, StyleRes2 and IdRes2. This holds in both EditorUiResources and RecorderResources. Sibling groups such as AttrRes and IntegerRes have no suffix, so callers face an inconsistent and confusing naming scheme. Every resource category should use the plain, unsuffixed name (ColorRes, LayoutRes, StringRes, StyleRes, IdRes and so on). Panels such as the volume and speed editors should reference them that way. The build should keep working with every resource id unchanged.

Right now the volume panel sets its dialog style from EditorUiResources.StyleRes2.SellaVo_EditorPro_VolumePanel and inflates LayoutRes2.one_editor_layout_editor_pro_volume_panel. It looks up its five views through IdRes2: the apply-to-all button, placeholder, cancel, done and seekbar. It shows the applied-to-all toast with StringRes2.eo_trackeditor_applied_to_all. The speed panel has the same pattern. The "2" suffix carries no meaning I can find. Groups like AttrRes and IntegerRes in RecorderResources already use plain names, so the suffixed ones are the odd ones out. I am renaming the nested classes and their private constructors in both resource holders, then updating every reference.

I could add unsuffixed aliases alongside the old classes. That would leave two names for the same ids and wouldn't remove the confusion. A straight rename is cleaner and lets the compiler find every stale use. The numeric ids themselves don't change. For example, the style ids noted in the StyleRes javadoc stay exactly the same, so runtime behaviour should be identical. The one hazard is a leftover reference to a "...Res2" name. That fails to compile rather than misbehaving, which is the outcome I want. I probably also need to check for reflective or string-based lookups of these class names. Those wouldn't fail at compile time, and I still need to search for them. The volume panel's seekbar range of MIN_VOLUME to MAX_VOLUME and its position / 100f scaling are untouched.

Beyond the two panels, I expect other editor and recorder classes to reference the old names. Each of them needs the same mechanical update. There is no new logic to test. A successful build across all modules is the main check. A quick smoke test should confirm that the volume and speed panels still inflate with the correct style, bind their views without nulls, and show the applied-to-all toast.